When a Google Play purchase started from the billing screen does not go through, the app only shows a short message with the response code name. The server is never told. The transaction the app opened for that purchase stays open and unpaid on the server side, with no reason recorded. This covers the user cancelling, a service error, or the product details coming back as no list at all. The server needs to learn that such a transaction ended unpaid, and why, so its records match what actually happened.

BillingActivity has two failure paths. One is the branch that handles a non-OK purchase result. It maps the code into responseCodeNames at index code + 3 and shows that name in a short toast. The other is the SkuDetailsResponseListener, which shows the same kind of toast when the list comes back null. An empty list, or one with no entry matching the sku, shows nothing. Neither path reports to the server. The transaction tracked in transactionId is left dangling, and only TransactionAuthorizeSuccess ever closes one.

I will add a small private helper, reportPurchaseFailed. It sends the failed-authorization request for transactionId and passes the same response code name the user sees as the message. Its onSuccess does nothing, because the user has already been told and there is nothing more to update on screen. I reuse the toast text rather than inventing a separate message, so the server log and the user see the same reason.

The purchase-result branch can run without a transaction having been opened, so there I report only when transactionId is non-empty. In the SKU-details null branch I report unconditionally. That callback probably only runs after startPurchase has set transactionId, but this still needs a check. The empty-list and no-match cases stay silent and unreported, as the updated comment says. Whether those should also end the transaction is a separate question.

Tests should pin down three things. A cancelled purchase sends a failure carrying the user-cancelled name for the open transaction. No failure request goes out when transactionId is empty. A null product list both shows its message and reports the failure.